Our Robolectric test helpers each carry their own copy of "idle the main looper until a condition holds" and "which fragment is in the content frame". The copies disagree on time limits, step sizes and failure messages, and some fail with only a bare assertion. I want one shared wait with a common deadline and a readable timeout message, plus one shared way to get the current screen, used by every suite.

Today Flow.until and Steps.until each poll against a 5 s wall-clock deadline, sleeping 20 ms and idling the looper by 100 ms or 1 s per pass. ToPickupTest.until and PagesTest.waitFor instead run at most 100 iterations and end with a plain assertTrue on the condition. RideJobs.await polls for 10 s with a bare idleMainLooper() and throws its own AssertionError. Each of Flow, Steps and ToPickupTest also repeats the findFragmentById(R.id.contentFrame) lookup. That is five near-identical loops whose failures read differently.

I'll put a single wait in AppHost that takes a label, a step in milliseconds and the condition, with a 10 s wall-clock cap. It checks the condition before it sleeps or idles, so a condition that already holds returns at once. Callers keep their own step sizes: 100 ms, 1000 ms, and 0 for RideJobs. RideJobs idles the looper once before waiting, so due work runs even when the condition already holds. The deadline rises from 5 s to 10 s for the Flow and Steps callers, which only makes them more tolerant. I'll also add a shared lookup of the screen HomeActivity shows and point every suite at it. A test should check two things: a condition that is already true returns without waiting, and one that never becomes true fails with "timed out: " followed by its label.